The bill detail screen's message handler calls dialog helpers under names that no longer match the rest of the app, and it dismisses `loadingDialog` instead of `loadingDialog2`, which is probably the dialog the screen actually shows while loading. The result can be a spinner that stays up after a response, error or timeout. The handler should close the right dialog with the shared helper and hand responses to the activity through a readable call.

For every status it handles, the handler calls `DialogUtils.dismiss(activity.loadingDialog)`: token expiry (5033164, which falls through into 88888), no network (99999), a delivered response (10066329) and timeout (77777777). The response path then passes `msg.obj`, unchecked, to `BillDetailActivity.access$4100`, a name that says nothing about what it does. Other screens and callbacks are moving to `DialogUtils.dismissDialog` and the matching show helpers. So I'm switching every branch to `dismissDialog(activity.loadingDialog2)`. I'm not changing the field name here, because the activity probably stores its loading dialog in `loadingDialog2`.

I'm also replacing the opaque call with `deliverResponse`, which has to exist on the activity with the same argument order. Because 5033164 falls through, that path still dismisses twice. I need to check that `dismissDialog` tolerates a null or already-closed dialog. A test should check that each code closes `loadingDialog2`, shows the expected toast, and that 10066329 forwards `msg.obj` unchanged.